Reads and writes of the user's stored preferences, such as UID, username, pwd, token, deviceId, captchaId, status and the page-jump flags, go through a parallel "2" family of PreferencesUtils methods (getString2, putString2, getBoolean2, putBoolean2) instead of the plain accessors. That leaves two ways to reach the same settings, so any caller that uses the other family can miss or overwrite a value. The login helper and every screen that shares these keys should use one consistent set of preference accessors, so that credentials, tokens and flags stay in agreement across the app.

In LoginHelper, a login with keyExist false reads username and pwd through PreferencesUtils.getString2, and deviceId is read the same way. On the failure paths, putString2 clears the stored values. A JSONException or a status of 500 blanks UID, username, pwd and token, and a server error message blanks deviceId. The same keys are used in TransitionActivity, RegisterActivity, FindPwdActivity, MainActivity, MyPushReceiver and ResourcesFragment, and all of them also go through the "2" variants. The whole point is that these keys are shared. If LoginHelper reads "username" or "token" through one accessor family while another screen writes through a different one, the two can disagree. I still need to check in PreferencesUtils whether the two families actually use different storage or differ in some other way.

I want to switch every call site to getString, putString, getBoolean and putBoolean at the same time, not just LoginHelper. A partial switch is exactly the inconsistency I am trying to remove. The arguments stay as they are: the same keys, the same null or "" defaults, and the same empty-string clears. MainActivity also passes null to putString for "jumpPager". I need to confirm that the plain putString handles null the way the code expects, since a null read is what marks the tag as consumed.

There is one edge case. If the "2" methods stored data somewhere the plain methods do not read, existing installs would probably lose their saved credentials and token after the switch. That should be checked before deciding whether any carry-over is needed. A test should confirm three things. First, a silent login reads back the username and pwd that were written earlier. Second, a 500 response or a malformed reply leaves UID, username, pwd and token empty when read through the same accessors. Third, deviceId is blank after a server error.